The exercise screen leaks resources. Asset streams stay open after bitmaps are decoded, every sound leaves an unreleased MediaPlayer behind, and the progress timer keeps ticking after the activity is destroyed unless the Stop dialog was used. The screen should clean up after itself wherever it is closed from.

Today the bitmap loader in the exercise screen decodes with BitmapFactory.decodeStream straight from ctx.assets.open and never closes the stream. The decoded bitmap is cached in exe_bitmaps, so each position leaks only once, but the stream still stays open. I wrap the open call in use so the stream closes once decoding finishes, and I do the same in the recycler adapter's bind. playSounds builds a fresh MediaPlayer each time and overwrites player, so the old native player is never released. I release the previous one first, guarded by ::player.isInitialized because the lateinit is unset before the first sound.

The tick chain on timerHandler with progressRunnable probably gets cancelled only in the Stop dialog path. If the user leaves any other way, the runnable keeps reposting into a dead activity. Removing the callbacks in onDestroy covers every exit. I think it is harmless if the Stop path has already removed them. A test should check that no callbacks remain after the activity is destroyed, and that repeated sounds do not pile up players.